The test fixture IDs in the land bureau callback test use an opaque prefix ("T6-R1") that says nothing about what the test covers. The other service tests are getting readable, domain-named prefixes. This one should follow suit so the rows it writes are easy to recognise and tell apart.

The test `pushedResultIsKeptByRequestIdAndReplacedByALaterPush` pushes twice under the request ID "T6-R1". It asserts that the response echoes that ID with respCode "0". It then reads `land_bureau_callback` directly and expects only the second payload to remain. The "T6" prefix is a bare numbering scheme, and the sibling tests are moving away from theirs: T11 becomes CONF, T4 becomes LINK, T5 becomes WORK. I'll use "DLVR-R1" here.

The ID appears in four places: two `push` calls, the `getRequestid` assertion and the SQL literal in the `queryForList` query. All four must change together, or the query will find nothing and the singleton-list assertion will fail. The blank-ID check that expects respCode "1" stays as it is. The test should still pin down that the later push replaces the earlier one under the same request ID. The new prefix should also probably be checked against the other tests' prefixes in case they share a database.